The tests for graded work open the homework detail screen and the web-only exam page by building launch intents by hand, with ids and types taken from the list rows. That skips the path a student actually takes, which is to sign in, open the list from the drawer and tap a row. As a result, these tests would not catch a broken list, a wrong row wiring, or a missing extra. They also assert on a case, an unknown id, that a student can never reach. The tests should follow the student's real route through the app.

Right now the `open(id, type)` helper in `ExamDetailJobsTest` starts `ExamAndAssignmentDetails` directly. It uses an `Intent` that carries "id" and "type" extras, for example "4" with "homeworkdetail". It then waits until `cfab` is either absent or shows a "/" counter. The web-only exam test does much the same for `ExamAssignmentWebViewActivity`: it passes "assignment_id" "1" and the title "Fractions quiz" by hand. Each test signs in first, but then ignores the home screen entirely. So the extras the list adapter really puts on the intent never get exercised. If the list sent a different key or the wrong id, these tests would still pass.

I want each test to begin where a student begins. She signs in as student/student123, picks the assignments entry from the drawer on `MainActivity`, and taps the row whose text is the work's title. Then the test follows the started activity. The other job tests are moving to the same shape: message tests go through the mailbox drawer entry, and attachment tests go through the video lectures list. So I'll use the shared steps `AppRunner.pickDrawerEntry`, `ContentSteps.tappable` and `AppRunner.followTo` rather than invent local ones. The helper becomes `open(title)`, which does sign-in, drawer, tap and follow. The two homework tests then just call it with "Write about your weekend", and the existing assertions on title, total mark and the "1/2" counter stay as they are.

I could instead keep the direct-intent helper and add a separate test checking that the row builds the right intent. That would pin down the intent's shape rather than the behaviour. It would also keep tests that depend on extra names, which are an implementation detail. Going through the UI covers both at once.

The wait condition has to tighten. Before, "cfab is null" counted as ready, because the unknown-work case produced no counter. Reached from a real row, the work always exists, so I'll wait for `cfab` to be non-null and to contain "/". Otherwise a half-loaded screen could satisfy the wait. This also means `unknownWorkShowsTheNoDataScreen` no longer has a place: no list row leads to id "99". I'll drop that test along with the `assertNull`, `Intent` and `RuntimeEnvironment` imports it and the old helper needed, and import `MainActivity` instead.

For the web-only exam, the drawer's exams entry (`R.id.exames`) lists the student's exams. The web-only one reachable there is "Water cycle test", so the expected title, the page's h1 and the URL's assignment_id change accordingly, to id 2. The URL prefix and the auth token check stay the same. This is probably the more telling assertion, because it now proves that the row hands the right assignment id to the web view.

Elsewhere, the shared helpers (`pickDrawerEntry`, `followTo`, `follow`, `tappable`, `viewOf`) need to exist in `AppRunner` and `ContentSteps` with matching behaviour. The fake server's data needs to list "Write about your weekend" under the student's assignments and "Water cycle test" as a web-only exam with id 2. I should check both before relying on them. The tests should pin down the following: the tapped row opens the right detail screen, its title and counter match the server's work, swiping still stops at the last question, and the web view loads the redirect for that exam with a token.